The view binding classes import ViewBinding and ViewBindings from a package called o1 and read ids through R.ResourceIds. Neither matches the standard AndroidX view binding library or the usual generated R.id class. The bindings should use the standard library and resource ids so they build against normal dependencies.

ProgressBinding implements ViewBinding and looks up its progress bar through ViewBindings.findChildViewById. The id it passes is R.ResourceIds.progress, and both ViewBinding and ViewBindings are imported from o1. It is unclear what o1 and ResourceIds refer to. The standard types live in androidx.viewbinding, and layout ids are normally exposed as R.id. So I am pointing the imports at androidx.viewbinding and switching the id to R.id.progress. The lookup logic stays exactly the same: the labeled missingId block, the null check and the break.

This has to happen in every binding in the same way. That includes ContentItemBinding, which reads its note id through the fully qualified com.zalrirex.shopping.R.ResourceIds because it imports a different R. Any other remaining references to o1 or ResourceIds still need a search across the project. A test should inflate the progress layout and check that bind returns a binding whose progress field is set. It should also check that a layout without that id still reaches the missing-view path.